In the mustache and lipstick shop tiles, the field holding the label that shows the item's name is called `valueLabel`. That name is misleading, because the label is built from `item.getName(...)` and never shows a value or price. Readers can easily confuse it with the other `label` field next to the icon. The field should have a name that says it shows the item's name, and the tiles should look and behave exactly as they do today.

`MustacheView` creates `valueLabel` from `item.getName(parent.app)` and places it in the constructor before `updateLabels` runs, because `updateLabels` positions the freshly rebuilt `icon` from that label's x and y. `draw` then paints it after the tile background. So the field is the item's name caption, and "value" describes it wrongly. That is worse given the separate `label` field beside the icon, which probably holds something more like a value. I'm renaming it to `nameLabel` and not adding a comment to explain the old name, because a comment would only paper over the confusion. `LipstickView` has the same structure, so I'll rename it there too, including its comment that mentions the field by name.

This is a pure rename of a private field, so no callers outside each class are affected. I only need to catch every use: the constructor assignment and `setPosition`, the icon placement in `updateLabels`, and `draw`. The ordering constraint stays as it is. No new test is needed beyond making sure both views still compile and draw the name, icon and label in the same positions.